The screenshot helper in the AppStart test drives Robolectric's main looper directly while waiting for Glide images to appear. That ties this one test to Robolectric internals. It should let pictures settle for the requested time the same way the other shared test waits do.

Right now show() computes an end time from settleMillis. It then loops, calling shadowOf(screen.getMainLooper()).idle() and sleeping 20 ms per pass until the time runs out, and only then describes the decor view. That is the only place this file needs the static shadowOf import. Hand-pumping the looper here duplicates what a shared wait helper should do. It also couples the test to Robolectric's looper shadow instead of the base test case. I plan to call waitFor with a condition that becomes true once the clock passes the end time. I still need to check that waitFor in AppTestCase pumps the main looper between checks, since Glide posts its results through it.

Edge cases: the old loop never ran when settleMillis was zero or negative, so I guard the wait with settleMillis > 0. That keeps zero-wait calls from touching the helper at all. The end time has to be final for the lambda. I also need to confirm waitFor's own timeout is not shorter than the largest settleMillis passed in, or long settles would fail instead of just waiting. A test should pin down that images loaded by Glide still show up in the description after the settle period.